Several animal-screen behaviours need to hold and be covered by tests. If the system ends the app in the background while the sex list is open on the new-animal screen, the user should come back to that screen with the list closed and the national ID they typed still there. When the farm's animal limit is reached, the limit notice should appear exactly once, however often the edit screen is rebuilt. Animals of a farm the records server no longer answers for must survive a download. An edit to such an animal that the server refuses must stay marked as still to send, not be treated as uploaded.

The animal tests already cover creating, listing and syncing animals. They do not cover what happens when the app is torn down and restored mid-edit, the limit notice being repeated, or a farm that the records server stops answering for. These are cases users can hit and lose data in, so I want them pinned down here. The fixes themselves sit in the screens and in SyncService.

For the restore case, I extend the existing new-animal flow. After typing "IT021000000099" I tap textViewSex to open the list, then call d.restoreTop() to simulate the system ending the app. I wait for AnimalEditActivity again and assert that editTextAnimalNationalId still reads the same value. The rest of the flow then continues as before, which also checks that the sex list does not get in the way of typing the name or picking a species.

For the limit, I open the list of "Hill Side Farm". Its comment gives 2 animals and a limit of 3. I post one animal to farm 1002 through RestApi.postAnimal2, as another phone would, so the farm is full on the server. I fill in a national ID and the Cattle species, record ShadowToast.shownToastCount() just before saving, then save. I wait for AnimalListActivity and for the latest toast to equal R.string.limit. Then I settle, so any toast fired by a rebuilt edit screen would still be counted, and assert the count grew by exactly one. Taking the baseline right before saving matters, because earlier steps may already have shown toasts.

For the unanswered farm, I put farm 1003 "Old Farm" straight into Realm with one uploaded animal, 3999. I run SyncService.startActionDownloadAnimals and assert that 3999 is still there and that 3001 from the other farms came down, so the download did run. I then open AnimalProfileActivity by intent with the animal's uuid, the way the farm list would, edit the name to "Nera" and save. After the sync work finishes, the item status must be Constants.ITEM_STATUS_MODIFIED. A refusal from the server must not flip the animal to uploaded and silently drop the edit.

The hard part is knowing when SyncService has finished. I could sleep, which is slow and flaky. I could poll Realm for the expected state, but that cannot prove a negative, such as an animal that was not deleted or a status that did not change. SyncService runs its work one job at a time. So I register a LocalBroadcastManager receiver for "BROADCAST_ACTION_DONE_DOWNLOAD_LANGUAGES", enqueue startActionDownloadlanguages, and wait until that broadcast arrives. Everything queued before it has then ended. I unregister the receiver afterwards so later waits are not fooled. This needs BroadcastReceiver, Context, LocalBroadcastManager, Farm and AnimalRequest imports.

I call the helper once after signing in, before seeding the old farm. That way the sign-in's own download cannot run after my seed and muddy the result. The ordering assumption holds only while SyncService keeps serial execution, which the helper's doc comment states. Other test classes change alongside this one for related robustness cases, but this file only needs the three scenarios and the helper.